Part of the app is built where Java 8 lambdas are probably not available, so lambda code in the chat module blocks the build. In ParseManager, the callbacks on the user lookup request (queryOneByPk) are lambdas. They need to be written in a form that compiles without lambda support. Users should see no change: the lookup must still cache the user, return it, and report errors as it does now.

Right now the user lookup subscribes on Schedulers.io() with two lambdas. The success lambda reads bean.getData(). If getCode() is not 1 or the data is null, it calls callback.onError with EMError.GENERAL_ERROR and the bean's message. Otherwise it saves the nickname and icon through UserCacheManager.save and passes toUser(...) to callback.onSuccess. The error lambda forwards e.getMessage() as GENERAL_ERROR.

The build probably cannot handle lambda syntax. The fix matching the rest of this pass (EaseChatFragment, MessageFragment) is to write explicit anonymous classes instead of adding a desugaring tool. Here that means two anonymous io.reactivex.functions.Consumer instances, one typed BaseBean<CustomerInforBean> and one typed Throwable. Consumer.accept declares throws Exception, and overriding it without the throws clause is legal. The method bodies stay exactly the same, so the condition and the order of cache-then-callback do not change.

One edge case: at a pre-Java 8 language level, the captured locals username and callback must be declared final. EaseChatFragment needed exactly that for error. I still need to check this method's signature.

A test should cover three cases, confirming behaviour is unchanged across the rewrite. First, success saves to the cache and calls onSuccess. Second, a non-1 code or null data calls onError with the bean message. Third, a thrown error calls onError with its message. Compiling at the lower language level is the real check.